Dead (combining accent) keys on hardware keyboards are mishandled by the character-map key interpreter. Their Unicode value has the combining-accent flag set, which is not a valid character. The path for non-ASCII keys cannot handle it, so the key either fails or produces bogus text. Accent keys should be handled cleanly rather than breaking key input.

On ACTION_DOWN, convertToKeyData decides between the code-point path and the character-map path by checking whether Character.UnicodeBlock.of(event.getUnicodeChar()) is BASIC_LATIN. For a dead key, getUnicodeChar returns a value with KeyCharacterMap.COMBINING_ACCENT (the top bit) set. That is not a valid code point, so UnicodeBlock.of does not report BASIC_LATIN for it and throws IllegalArgumentException. The event then does not reach the character-map branch. There, characterMap.get can return a value with the same flag, and Character.toChars on that is not a legitimate code point, so building the output string probably throws.

I'll read getUnicodeChar once into a local and send anything with the COMBINING_ACCENT bit set through super.convertToKeyData, next to the Basic Latin case. The parent code-point interpreter is probably better placed to deal with accents, though that still needs a look. The character map can independently return an accent-flagged code under the event's meta state. So I also check the code from characterMap.get and return null in that case instead of calling Character.toChars. Tests should cover a dead-key event reaching the code-point path, and a mapped combining-accent code yielding null without throwing.